The screen that verifies the SMS code sent to the bound mobile still builds its requests against the old networking package's request-parameter class and its `put` method. The rest of the pay centre is moving to the framework's `http` request parameters and the shared plugin MD5 helper. This screen should build its parameters the same way as the other security screens, and it should hash the security answer with the same helper they use. Nothing it sends should change: send captcha, verify captcha, verify answer and modify pay password must all keep working.

Right now this activity imports `RequestParams` from `com.zentero.framework.net` and fills it with `put` in four places. `sendCaptcha` sends the bound mobile and a `type` that depends on `action`: 5 maps to modifypaypwd, 4 to resetpaypwd, and anything else to checkmobile. `verifySecurityAnswer` sends the question id, the hashed answer, the mobile, the captcha code and type resetpaypwd. `modifyPayPwd` forwards the three password extras from the intent along with the mobile, the captcha and type modifypaypwd. The plain captcha check sends the mobile, the captcha and type checkmobile. The security answer is hashed with `MD5.getQftJSMD5` over a salt prefix plus the trimmed input.

The sibling screens already show where this is heading. The security-question screen and the mobile transaction password screen import `RequestParams` from `com.zentero.framework.http` and call `addParam`. The security-question screen also hashes its answers with `Md5Util.md5` from the qihoopay plugin utils and no longer calls `getQftJSMD5`. This activity is left on the old package. As the other screens finish moving, probably nothing else in the project will use that class, so it needs to be brought in line now rather than carry the old dependency on its own.

I'm doing a straight substitution. I swap the import to the `http` package and change every `put` to `addParam`, keeping the same keys, values and order. I keep the `action` branching in `sendCaptcha` exactly as it is, and the URLs and callbacks stay the same. I could put a thin adapter somewhere that keeps `put` working, but the other screens have already taken the direct route. A shim would only leave two ways of doing the same thing. For the answer hash I switch to `Md5Util.md5` to match the security-question screen, and I keep the salt prefix and the trim exactly as they are. I leave the `MD5` import in for now. Whether anything else in this file still uses it needs a look, and the mobile transaction screen still calls `MD5.getMD5`, so the class itself is not going away.

The main risk is the hash. The server compares the answer hash against what it stored when the user set the question. So `Md5Util.md5` has to give the same digest as `getQftJSMD5` for the same input, in the same hex case and format. I'll check that before relying on it. The security-question screen computes the stored answer with the new helper too, so the two screens at least stay consistent with each other. I also need to look at how `addParam` treats a null value compared with `put`. `mQuestionId`, `mBindMobile` or the intent extras could be null if the screen is opened oddly, and a change in whether a key gets dropped or sent as an empty value would show up at the server.

Apart from this file, `PayConnection.post` has to accept the `http` `RequestParams`. The sibling screens send theirs through `CenRequest`, so I need to confirm the connection class used here has been moved to the new type. If it hasn't, this won't compile. Any other callers of the old class still need a sweep.

A test should fix the parameter map for each of the four requests. For `sendCaptcha`, that means the type for `action` 4, 5 and some other value. It should also check that the answer sent by `verifySecurityAnswer` equals the digest of the salt plus the trimmed input, using a known input and the expected hex string, so that any change in hashing is caught.